The generated view-binding classes, such as the add-company-review screen, the YouTube player activity, the ad-detail map view and the documents footer row, look up every child view through a nested `R.ViewIds` holder instead of the usual `R.id` resource ids. These classes should resolve view ids the way Android generates them, so they compile against the app's normal resources and find the right views at runtime. The outcome is wanted across every binding class in the app, not just one screen, because any class left behind keeps the build broken.

Today `AddCompanyReviewBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the id of that view can be reported. It also hands the included layouts (`acrOverAllStarView`, `acrStarView1` through `acrStarView4`, `acrPrivacyView`, `arcEmploymentType`, `arcRelationToEmploer`) to their own binding classes. The logic is sound. The problem is only where the ids come from. The file imports `com.valneZa.jobsCh.R.ViewIds` and reads every constant off that nested class. Android's resource compiler publishes view ids under `R.id`, so these bindings are probably tied to a holder that the normal build does not provide. That would leave them unresolvable, or at best pointing at numbers that do not match the inflated layout.

The fix is to read each id from `R.id` under the same field name: `R.id.acrBottomFakeView`, `R.id.acrRootLayout`, `R.id.adcddwdTitleInputField` and so on. `com.valneZa.jobsCh.R` is already imported, so `R.id` resolves with no new import. The `R.ViewIds` import line just becomes another import of `R`. That duplicate single-type import is redundant but legal Java. I considered keeping a local alias class that forwards to `R.id`, but that would just bring back the indirection that causes the trouble. Going straight to `R.id` matches what the view-binding generator normally emits and what the newly added `RightToolbarButtonBinding`, which imports only `R`, already expects.

The names have to stay exactly as they are, odd spellings included. `arcRelationToEmploer` and the `adcddwd` prefix must match the `android:id` values in the layout XML, and I am not touching the layouts here. If I "fixed" a spelling in the Java, the constant would stop resolving. The order of lookups, the null checks, the `break missingId` exits and the nested `bind` calls for included layouts all stay the same. Only the source of each integer changes.

This is not a one-file job. The same swap has to happen in every binding class that uses `ViewIds`. Among them are `ActivityYoutubePlayerBinding`, `AdDetailMapViewBinding`, `RowDocumentsFooterBinding` and `RowCompanyListItemRedesignBinding`. The last two use a different style: they assign `i` and then pass the id straight into `findChildViewById`, so both spots per view need updating, not just the assignment. I'll search the whole project for `ViewIds` to be sure nothing is left. Any remaining reference keeps the build failing. After that, whatever defines `ViewIds`, if anything does, still needs a look to see whether it can go.

For edge cases, the interesting path is a missing view. The reported id has to be the real `R.id` value so that the exception after the `missingId` block can name the right view. That is probably done through a resource-name lookup, and it only works when the integer is a genuine resource id. Included layouts are another case: the outer lookup finds the include's root by `R.id`, and the nested binding then resolves its own children. Those nested classes need the same treatment or the inner lookup fails instead.

A test should inflate `add_company_review` and bind it, probably as an instrumented or Robolectric test. It should check that every public field is non-null, including the nested bindings for the star views and the privacy view. A second test should bind a view tree missing one id, say `acrTipsTextView`, and confirm the exception names that id and not an earlier or later one. The same smoke test repeated for the other touched bindings would catch any class I missed.